The thumbnail loading in GalleryAdapter is hard to read. Each Glide load is spelled out in separate steps: a RequestManager, a temporary path string, an asDrawable builder that gets reassigned after load, and then placeholder and into. This happens both for the grid row and for the selected-image preview. The sibling adapters are being tidied the same way. I want each load to read as one plain Glide call. The behaviour must stay the same: the same source path, the same placeholder drawable and the same target views, with fewer imports and less noise.

In getView the adapter loads album.path into galleryViewHolder.imageView through Glide.with(context), with R.drawable.piclist_icon_default as the placeholder. The selection click handler does the same load into selectedImage, but with Glide.with(activity). Each load is split across several locals and passes through an explicit RequestBuilder<Drawable>. Those are the only reasons the file imports Drawable, RequestBuilder and RequestManager. The staged form adds nothing. Glide's default load already produces a drawable request, so a single chain expresses the same request.

I'll collapse each load into one Glide.with(...).load(album.path).placeholder(...).into(...) call. Both sites keep the context they use now: context for the row and activity for the preview. The lifecycle scoping should stay as it is. I could pull the load into a shared helper, but the two sites differ in their with() argument and the chain is short, so inlining reads more clearly. Once the locals are gone, the three imports have no other users in this class and can go. Nothing else about the click handling, the inflated selected view or the ItemDeleteListener wiring needs to change.

Edge cases are the ones that already exist. A null or empty album.path goes to Glide exactly as before, and the placeholder call still applies to both views. AlbumAdapter and HistoryAdapter get the same simplification. A test should confirm that both image views still receive a load of album.path with the default placeholder, and that tapping a row still builds the selected preview with a working delete button.